The biometric login helper cannot store or read back its encrypted data because it refers to preference-name and ciphertext-key settings that AppConfig does not provide, so it fails to build. The save and load paths should use AppConfig's own settings so enrolment and later biometric unlock keep working together.

In BiometricUtil, loadEncryptedData and the save call in the authentication success path both reference AppConfig.BIOMETRICS_PREF_NAME and AppConfig.BIOMETRICS_CIPHERTEXT_WRAPPER. AppConfig exposes its biometrics settings as camel-case static fields, biometricsKeyAlias and biometricsCiphertextWrapperName, and has no field for the preference file name at all. The other references therefore don't resolve. Other callers across the project are being moved onto the same camel-case accessors, for example deviceApplicationName and getProjectCode, so I follow that convention rather than adding upper-case aliases to AppConfig.

I add biometricsPrefName to AppConfig with the value "biometrics_prefs". Then I point both cipherHelper.load and cipherHelper.save at it and at biometricsCiphertextWrapperName. The mode argument stays 0 in both calls. Load and save must use the same file name and key, or the stored ciphertext is never found on later unlocks. Whether anything was already stored under a different file name still needs a look, because such data would not be read back. A test should save EncryptedData through the success path, call loadEncryptedData, and check that it returns the same data, not null.